The MIDlet class builds several strings with explicit chains of `new StringBuffer().append(...).toString()`. This covers the about text and the per-character accumulation in the two-pass text line-wrapping loop. These chains are long and hard to read, and they hide simple intent: join a few pieces, or add one character. I want this string-building written in plain, idiomatic form so the code is easier to follow and maintain. The resulting strings must be exactly the same: the about text, and the wrapped lines with their existing '~' and space handling. Runtime behavior must not change.

Today `ABOUT_TXT` is a field initializer that appends APP_NAME, ", ver ", the MIDlet-Version property, "~", COPYRIGHT_STR, a space, the MIDlet-Vendor property, " www.linesgame.example", "~" and AS_IS_STR to a fresh StringBuffer. In the line-wrapping routine, both passes grow `textLine` one character at a time from `cArray[j]` by wrapping the old value in a new StringBuffer. The second pass also rebuilds `tmp` from `cArray[k..j-1]`, and then adds `cArray[j]` unless it is 126 ('~'). Every one of these is exactly what the `+` and `+=` operators compile to on this platform: a StringBuffer with appends and a toString. So writing them with operators changes nothing at runtime and is far easier to read.

I considered reusing a single StringBuffer across the loop instead, which would avoid one allocation per character. But `textLine` is passed to `selFont.stringWidth` on every iteration and gets reset and stepped back on breaks. Restructuring around a mutable buffer would mean touching the break logic. The comment warns that both passes must use the same break rule or the line counts will differ. A plain operator rewrite keeps both passes textually parallel and keeps that invariant obvious, so I'll stay with it.

There are edge cases to check. `cArray[j]` is a char, and `String += char` appends the character, not its numeric value, because the left operand is already a String. So `textLine` and `tmp` get the same content as before. If `getAppProperty` returns null, concatenation gives "null", just as StringBuffer.append(String) did. Nothing else depends on these expressions, so no other code needs to change. A test should render the about and help screens and check that the line count from the first pass matches the lines filled in the second. It should also check that '~' still forces a break and is dropped, while a breaking space stays at the end of its line.